On Android 13 and later the camera cannot be opened from the home screen. It needs camera, microphone and storage permissions, but the system never grants the legacy storage permissions there. So the app keeps showing the permission dialog, or reports that permissions were denied, even after the user allows everything it can. The camera works without storage on those versions, so a missing storage grant should not block it there. Separately, pressing back on a screen reached through the fragment back stack pops up the exit prompt instead of going back one screen.

In MainActivity, askCameraPermissions walks through CAMERA_PERMISSIONS and shows the permissions dialog as soon as checkSelfPermission reports one as not granted. onRequestPermissionsResult shows the permissions_denied toast on the first non-granted result. On API 33 and above, the READ/WRITE_EXTERNAL_STORAGE permissions always come back denied, so both paths block openCamera forever. I will add a small static check, isUnneededStorage, that is true when SDK_INT is at least 33 and the permission name ends in "_EXTERNAL_STORAGE". Both places skip such permissions through it. I prefer this to pruning CAMERA_PERMISSIONS per version. The request code probably still hands the whole array to the system, and the check keeps the list intact while deciding per entry.

In the result callback I have to pair each grant result with its permission name. So the loop becomes indexed, and I guard with i < permissions.length in case the two arrays differ in length. The result is still treated as denied when a non-storage permission fails. Below API 33 nothing changes, because the check is false there.

onBackPressed currently always shows the home_exit dialog. I will pop the fragment back stack first when getBackStackEntryCount is above zero, and show the dialog only at the root. In HomeTest, the denial case used to fail only the last requested permission. That is probably a storage permission, which would now be ignored on a Robolectric SDK of 33 or above. So the test should deny the first entry instead, presumably the camera. It should still check that the toast appears and that an all-granted result selects the go-live tab.